The dining detail screen crashes in a few everyday situations. Tapping the map icon, the "want to go" or "been there" counters, the zoom picture or a nearby-type filter before the venue data has arrived throws. Leaving the screen before the download returns makes the late reply fail while filling views and loading images. A venue whose intro has an image but a short lead text and no ".jpg\"/>" tag also fails. The screen should stay stable in all three cases and still cache the late reply. The same fixes are wanted on the sibling detail screens.

Today every click handler on this activity reads `bean` directly: the map icon builds parallel lists from `bean.getLAL()` and the titles, `tvLove` and `tvGone` show `getLoveTo()+1` and `getBeenTo()+1`, `zoomView` opens `PicActivity2` with `bean.getID()`, and the activity-level `onClick` passes `bean.getLAL()` to `AroundActivity`. `bean` is only set inside the download callback, so any tap before the reply lands, or after a failed load that shows the offline layout, hits a null. The simplest fix is an early return at the top of each handler when `bean` is null. Disabling the views until load would also work, but it touches the layout state in several places and the retry path. A guard in each listener is local and matches what I'm doing on the scenery, shop and holiday screens.

The second problem is the callback itself. It parses the reply into `bean` and stores it with `App.putString(url, …)`, then goes on to fill text views and start Glide loads. If the user has already backed out, Glide takes no load for a destroyed activity and the fill fails. Cancelling the download in `onDestroy` is one alternative. But the reply is still worth caching, so I'd rather let the callback run through the caching step and then return when `isDestroyed()` is true. That method exists only from API 17, so the check is wrapped in `Build.VERSION.SDK_INT >= 17`. Below that the behaviour stays as it is, which I accept. I considered `isFinishing()`, but it is already true while the activity is still tearing down and doesn't describe the state Glide objects to. The guard goes before the `bean == null` branch, so a destroyed screen doesn't touch the offline layout either.

The third crash is in the intro preview. When the intro contains `<img` and the text before it is 50 characters or fewer, the code splits on `.jpg\"/>` and takes index 1. An intro whose image tag ends differently, such as a png or another closing form, yields a single-element array and throws. I keep the existing rule when the tag is present, the first third of the text after it. When it is absent I fall back to `html`, the text before the image, and update the comment to say so. Picking some other delimiter would only move the problem.

The same destroyed-activity guard goes into the food, holiday and scenery callbacks, and null guards go into the holiday, scenery and shop listeners. The comments there that said a tap "assumes ds is loaded" or "throws" have to be rewritten to say the tap does nothing. Other screens may have the same pattern and still need a look.

For tests, I'd pin down three things. Each guarded view does nothing and starts no activity before data arrives. Destroying the activity before the reply still leaves the reply in the `App` cache and raises no exception. For the intro, a short lead text with an image but no `.jpg\"/>` tag should show that lead text, and an intro that has the tag should still show the first third of the text after it.